Several screens hold the background thread that retries a load when the network is down, or that a network helper returns, in a field just called `re`. The name says nothing about its role. Give it a descriptive name everywhere so readers can follow the teardown logic.

In CommentFragment, a Thread field named `re` is assigned when IsNet.isNets reports no network. The code first sends CommentHandler.ERROR, then starts an anonymous thread whose job is to wait and call the load again. onDestroy checks `re` for null and interrupts it, swallowing any exception. The same field and pattern appear in NoteFragment, OwnerAttentionActivity, OwnerCommentActivity and OwnerFansActivity. In OwneBankCard and LecturerFragment, `re` instead holds the thread returned by NetDataHelper. The two-letter name hides what the thread is for, and it shows up right where lifecycle cleanup matters.

I am renaming the field to `retryThread` in every one of these classes. That includes the comment in OwnerFansActivity that mentions `re` by name. Behaviour stays exactly as it is: the same null check, interrupt and ignored exception. This is a pure rename, so there is nothing new to test. It only needs to compile, and a search should confirm no stray `re` references remain in the other changed files.